Nothing in the hooks tests covers PROCESS.ACT.SUM, the routine that builds a portfolio's activity summary. For a portfolio it should take the statement entries of the portfolio's accounts that fall in the statement period, add them up, and write them to the activity workfile. Entries from outside the period must be left out. Because nothing exercises this path, a mistake in the period filter or in the summing would go unnoticed. The wanted outcome is a test that fixes this behaviour for a simple portfolio with one account.

PROCESS.ACT.SUM receives a portfolio id. It looks up the summary definitions on F.AM.ACT.SUMMARY, and for those defined over STMT.ENTRY it probably collects the entries of the portfolio's accounts through AmAcctStmt, bounded by the common BeginDate and StmtDate. It then writes a row keyed by summary id and portfolio to F.AM.ACT.WORKFILE and returns that key in its second argument. No test covers this today. I want one that runs the routine over real file data rather than stubbing out the account-statement step.

The fixture needs several pieces. BeginDate is 20240601 and StmtDate is 20240630. Portfolio P1 on F.SEC.ACC.MASTER has USD as its reference currency and holds account 1000001, which is a USD account. One summary, SUM1, is a credit summary. Its condition is ACCOUNT.NUMBER EQ 1000001, it sums AMOUNT.LCY, and it dates entries by BOOKING.DATE. I reuse the standard-selection helper from Part029ApplicationsTest so that STMT.ENTRY field names resolve to their positions. Two entries of 100 each go on the account. One is booked on 20240605, inside the period. The other is booked on 20240701, just past StmtDate. That second entry is the edge case: it checks that the upper bound excludes rather than includes. Both entries have the same value date and booking date, so the test does not settle which date the routine filters on. It only settles that an out-of-period entry stays out.

The assertions pin two things. The returned key must be SUM1.P1. The workfile row must be CREDIT^Credits^100^P1, meaning the out-of-period entry was not added. A total of 200 would show the period filter is broken. I will need to check whether the workfile file has to be created first, or whether put/read create it on demand.